The WeChat login screen no longer builds against the reworked login view contract and the renamed dependency-injection builder step. A failed login has to show its message to the user, the same way the screen already shows other messages, so the login flow works end to end.

Right now `a(appComponent)` wires the screen with `WXLoginComponentImpl.builder().initialize(appComponent)`. The builders now take the app component through `appComponent(...)`, as `UpdateInterviewActivity` also does, so I only rename that call. The login view contract now asks the view to show an error, start an activity and finish. This activity probably implements that view, and its Android base should already supply `startActivity(Intent)` and `finish()`. That probably leaves the error method as the only real gap, though I still need to confirm the inherited signatures match.

For showing the error I reuse the existing `b(@NonNull String message)`, which logs through `i.a` and then shows the message via `com.jess.arms.c.a_2.a(c, message)`. That keeps one display path and avoids a second, drifting copy. The new method's parameter is not marked non-null, so a null message from the presenter would reach `b` anyway. A test should check that a failed WeChat login routes its message through that same logging and display path.